The chart info panel on the stock quote detail screen formats its touch readout (price, average, change rate, volume, open/high/low, previous close) and colors it through StockFormatter and StockMarket helpers under older names. The rest of the app is moving to one shared set of formatter and market-group helpers, and this view needs to follow so that it builds against that set and formats exactly like the other quote screens. What users see must not change: the same numbers, the same "--" placeholders, the same rise and fall colors, and the same per-market volume and average scaling.

ChartInfoView has two touch-info paths. The time-sharing path formats the current price, average price and change rate. The K-line path formats open, high, low, previous close, rate and volume. Both go through StockFormatter for number formatting, placeholders and colors, and through StockMarket to decide whether volume and average are rescaled. Every one of those calls except formatVolume uses a name that the shared helper set is dropping. Other files show where things are going: BaseMarketFragment already calls dashIfEmpty, HkEtfAdapter calls getColorForTheme, and QuoteDetailStockActivity calls getColorByInt for the same rise and fall coloring this view does.

So this is a rename at each call site, with the behavior kept. The mapping is as follows. getUpDownColor becomes getColorByInt, formatPrice becomes formatFixedDecimal, formatRate becomes formatPercentSigned, and roundingCarry becomes roundDigit. formatPriceText, the zero-to-"--" text helper, becomes dashIfZero, and formatValueText, the empty-to-"--" helper, becomes dashIfEmpty. getRateColor, which colors from the formatted rate string, becomes getColorForTheme, the string-based color helper, and that is the same pattern HkEtfAdapter uses for string values. On the market side, keepsRawVolume becomes isGroupF and keepsRawAverage becomes isGroupG. I also have to update the inline comment that names roundingCarry, or it will point readers at a helper that is gone.

I could leave thin wrappers under the old names in StockFormatter and StockMarket and not touch this file at all. I don't want that. Two names for one helper drift apart over time, and the sibling screens already use the new names, so this view would be the only one still on the old vocabulary. The new market names, isGroupF and isGroupG, say less than keepsRawVolume and keepsRawAverage did. That is why I keep the comments next to them, "Unless the market keeps raw volume" and "The average is divided by 10", so the intent stays readable at the call site.

A few details have to carry over exactly. The volume carry is taken from quoteTurnVolume / 10, but the average carry is taken from the undivided currAveragePrice, and that asymmetry must stay. The K-line branch colors open, high and low each by its own int-cast difference from preClosePrice, while the rate color comes from the rate string, so the string-based color helper has to stay on that one call. touchPrice still goes through the zero placeholder and the average still goes through setPriceText. The discarded formatting calls whose results are never assigned also stay as they are, since this task does not change behavior. The long division by quoteLastPrice and by preClosePrice still has the zero-divisor problem the comments describe. That needs its own fix and should not be mixed into a rename.

Beyond this file, every remaining caller of the old StockFormatter and StockMarket names has to move in step, or the build breaks. The other files here show some of that already, but a project-wide search for the old names still needs a look. I also need to confirm that the new helpers really are one-for-one renames with the same signatures and outputs. That matters most for formatPercentSigned with its boolean argument, and for isGroupF and isGroupG returning the same market sets as the old predicates.

A test should pin the visible output of updateTouchInfo for both branches. It should cover a rising and a falling quote, so the colors come out right. It should cover a zero price, so touchPrice and touchPreClosePrice show "--", and an empty average string. It should cover a market inside and outside the group for volume rescaling, including the rounding carry. It should also cover one of markets 3, 4, 6 or 8, where the average shows "--" while the current price is still shown.